The connection state in SettingItems.conStat is read and written as bare 0 and 1 throughout the nutrition scale screen. The same is true of the other activities that share it. A reader has to remember that 1 means the scale is connected and 0 means it is not. A typo such as writing 2 would compile and quietly break the colour and weight logic. I want every comparison and assignment of the connection state in the nutrition scale activity to use named values from SettingItems. This should match what the sibling screens are getting, so the meaning reads directly and the screens stay consistent. Behaviour must not change.

At present NutritionScaleActivity treats SettingItems.conStat as a raw integer. onResume calls setWeightText(1) when conStat is 1. updateWeightTextColor greys the weight, hint and unit text when it is 0 and turns them black when it is 1; any other value leaves the colours unchanged. clearWeightView sets it to 0. The Bluetooth handler sets it to 1 in three places: on the connected message, in case 65 (connecting), and on a weight reading when not in input mode. The problem is only readability and consistency. The same magic numbers appear in NutritionDetailsActivity, MeasureCupActivity and UnitSettingActivity, and the UnitSettingActivity comments even spell out "conStat is 1" to explain it.

I'll replace the literals with SettingItems.UNCONNECT and SettingItems.CONNECT, which need to exist in SettingItems with values 0 and 1 so the stored state is unaffected. I'm not turning conStat into an enum. It is a shared static int that several activities read and write, and possibly other code I haven't checked also does. Named int constants keep every call site and any persisted meaning intact while still giving names. The setWeightText(1) and setWeightText(-1) arguments look like a separate encoding, so I'm leaving them as they are. The same goes for the message case 65.

The other activities need the same treatment in the same pass, because a half-converted codebase defeats the point. Those are NutritionDetailsActivity, MeasureCupActivity (plus its cup-type cases) and UnitSettingActivity (unit values and KEYCODE_BACK). There is nothing new to test for behaviour. A check should confirm that CONNECT equals 1 and UNCONNECT equals 0. Then the colour branches in updateWeightTextColor and the onResume refresh should behave exactly as before, including leaving colours alone for an unexpected value.